The photo-compression step in MainActivity and TryActivity runs through opaque single-letter types and fields (g_2.a_2, f_2, builder.b/c/d/e/f, a()). Nobody can tell what these calls configure. The code should use the Luban compressor's real, readable API names, with the same behaviour as today.

Right now MainActivity shows a progress indicator and then builds a compression request. It does this through g_2.a_2. It adds an f_2 wrapping the picked path. It sets c to 500 and b to savePath, puts a MainNonGifFilter in e and a MainImageResultListener in d, and then calls a(). Every name is unclear. From their roles they are probably Luban's Builder, PathSource, leastCompressSize, targetDir, compressionPredicate, compressListener and launch. So I'll switch the imports to top.zibin.luban and use those names. The size, the target directory, the filter and the listener stay exactly as they are.

This is a rename only, and every caller has to move together. TryActivity builds the same kind of request, but with its own target directory, filter and listener. MainNonGifFilter has to implement CompressionPredicate.apply. MainImageResultListener has to implement OnCompressListener with onError and onSuccess. Any other implementers of these interfaces probably need the same treatment, so I still need to check for them.

The behaviour to keep stays the same. GIFs and empty paths are not compressed. A failure hides the progress indicator and shows the fail toast. A test should confirm that a non-GIF image gets compressed into savePath and that the listener callbacks still fire.